The help topic screen's action bar logic compares booleans against true and false literals (for example `isShowing == true`), which is redundant and draws lint warnings. Please tidy these conditions into plain boolean tests so the code reads cleanly. The hide and show behaviour must stay exactly as it is.

In HelpTopicActivity the scroll listener hides mActionBar when y is greater than lastScrollY and isShowing is true. It shows the bar when y is 0, or when y is less than lastScrollY and isShowing is false. The tap handler toggles the bar depending on isShowing. Each of these checks compares a boolean to a literal, which adds noise and is a common lint complaint. I am replacing `== true` with the variable itself and `== false` with its negation. For a primitive boolean these forms are equivalent, so no branch changes. I am keeping the conditions and their grouping as they are, including the `y == 0` short-circuit that shows the bar at the top no matter what isShowing holds.

Other files are being cleaned up in the same pass, probably in the same way. Nothing in this file's behaviour changes, so a test only needs to confirm the existing behaviour. Scrolling down hides the bar, and scrolling up or reaching y of 0 shows it again. A tap hides the bar when it is visible and shows it when it is hidden.